The meetings list fragment's network-state handler and class comment should say more clearly what the reconnect handling reacts to. Maintainers reading the override cannot easily tell what the two callback arguments mean. The code should state this without changing when the login redirect fires.

Today MeetingsListFragment overrides handleNetworkStateChange(wasOnline, isOnline). It forwards both values to super and calls redirectToLogin() when isOnline is true. The class comment only says the list refreshes on "reconnect". I want to describe the trigger as a Wi-Fi reconnect, rename the parameters to isOffline and isConnectedToWifi, and add a comment saying that BaseFragment passes whether the device was online and then whether it is online now.

Behaviour does not change. Super still gets the same two values in the same order, and the redirect still depends only on the second argument. The new names do not match that comment, though. The first argument is still "was online", not "is offline". I also still need to check in BaseFragment whether the second value is really Wi-Fi-specific or just general connectivity; if it is general, the javadoc and the name overstate it. A test should confirm that redirectToLogin() runs exactly when the second argument is true, whatever the first one is.